The model enums, V1BenefitState among them, tie their JSON handling to types and methods with unclear names (a_2, z_2, b_2, c_2, L, R). That makes them hard to read and keeps them off the JSON library's public API. They should use the standard annotation, adapter, reader and writer types, with the same wire format and the same lenient handling of unknown values.

Today V1BenefitState is annotated with a_2, which points at its nested Adapter. Adapter extends z_2<V1BenefitState>. Its write passes getValue() to the writer's L method, and its read wraps the reader's R result in String.valueOf before handing it to fromValue. fromValue returns null for an unrecognised string, so unknown states from the server become null. The roles are clear even though the names are not: a_2 works as a JSON adapter annotation, z_2 as a type adapter base, b_2 and c_2 as reader and writer, L writes a string value and R reads the next string. I map each to the matching Gson name: JsonAdapter, TypeAdapter, JsonReader, JsonWriter, value and nextString. I keep the logic as it is, so the wire format does not change.

Renaming only this enum would leave the others inconsistent. V1AddressType, V1PackageCategory, V1Membership, V1CardType and V1SortOrder need the same treatment. Where their adapters extend the raw base type and keep an Object-typed write overload, I keep that shape. A test should round-trip each constant through its value string and check that an unknown string reads back as null.